PropertyDetailObserver no longer compiles against the updated rent property detail layouts. The feature section and shop info views now expose their child views and bindings under different names, so the old references fail. The observer needs to reach the right views again, so that detail pages keep showing feature icons, info rows and working shop actions.

In PropertyDetailObserver, state 11 casts the state to RentPropertyFeatureSection and binds it. It fills the icon strip through featureView.featureSectionFeaturePictsView.setItems and the table through featureView.featureSectionInfoTable.addRows. The shop info branch attaches RentPropertyDetailClickListener with action 6 to shopInfoView.shopDetailButton and with action 7 to shopInfoView.mistakeReportButton.root. The feature and shop info bindings have changed. The icon strip is now pictsView and it takes setPicts. The table is now infoTable. The two shop controls are now guideView and wideTelButtonBinding, whose root is the clickable view.

I am only retargeting references. The data passed in and the listener arguments stay the same: TenancyConditionInfoTableListener, and the 6 and 7 action codes. The same renames run through other observers and views in the project, so I will keep to the names the bindings now expose and not add aliases. A test should load a feature section and a shop section, then check three things: the icons are set, the table rows appear, and tapping each shop control sends its action code.